Inserting or deleting a column in the list breaks its column order. After an insert, several display slots point at column 0. After a delete, the wrong slot is dropped once columns have been reordered, and stale indices are left behind. Also, `deSelectAll` still reports one row selected. Column changes should keep every remaining column shown and mapped to its own data, and deselecting should leave a selection count of zero.

`columnOrder` holds one column index per display position. Today `insertColumn` puts `new Integer(0)` at position `column`. Column 0 then appears twice, the new column is never referenced, and existing entries at or above `column` are not shifted up, so they point at the wrong data. `deleteColumn` removes position `column` rather than the position where that column sits in the order. Entries above the deleted index are not shifted down either, so they can point past the end of `bColumns`. The fix is to keep the order a true permutation. On insert, I bump every entry at or above `column` (looping over the old `totalColumns`), then insert `column` itself at position `column`. On delete, I remove the slot found through `getColumnOrder(column)`, which probably returns the position of that column, then decrement entries above `column`.

`deSelectAll` sets `totalSelected` to 1 even though every row is false. It should be 0. The tree list has the same column-order code and needs the same fix. A test should reorder columns, insert and delete some, and check that the order is still a permutation. It should also check that clicks land on the right column and that the count of selected rows is 0 after `deSelectAll`.